The table layout keeps a lookup from each cell view to its view holder, and that lookup is meant to let go of entries once a view is no longer used. In practice the entries never go away, so cell views and their holders pile up in memory for as long as the table exists, which matters for large or frequently refreshed tables. Views and holders that are no longer referenced elsewhere should be collectable, while recycling of live cells and floating row-header sizing keep working as before.

The bridge adapter stores holders in mHolders, a WeakHashMap keyed by the cell View with the ViewHolderImpl as the value. getView uses it to find the holder for a recycled convertView, and getRowHeaderSpanWidth uses it to ask whether a row header's holder is floating. The trouble is that each holder exposes getItemView, so it evidently holds its own view. The value strongly reaches the key, and a WeakHashMap never clears an entry whose key stays reachable through its own value. So every view and holder created by createHolder stays pinned by the map.

I want to keep the map keyed weakly by View and also make the value weak, storing a WeakReference to the holder. I prefer this to dropping the map and tagging each view with its holder, because the lookups remain small and local. Every read then has to cope with two kinds of null, no entry and a cleared reference. In getView either case falls through to createHolder just as a missing entry does today. In getRowHeaderSpanWidth either case yields 0, the same as a non-floating holder. The put in createHolder wraps the holder before storing it.

The edge case is a holder being collected while its view is still on screen. That only happens if nothing else holds the holder strongly. The click listener set in createHolder may well capture it, which would tie its lifetime to the view, but I still need to check that. A test should show that a recycled view still maps to the same holder, that floating headers still span the full width, and that entries disappear once the views are dropped and collected.